Users upgrading from database version 15 keep their old step table, because the upgrade path skips that version. Only installs coming from 14 or 16 get the rebuilt step table. Version 15 should get the same step-table rebuild as 16, so step data works after the upgrade.

In onUpgrade, the switch on oldVersion ends each case with break, so only the step for the exact old version runs. Case 14 creates the take-medicine record table (and probably other medicine tables), then drops and recreates STEP. Case 16 drops and recreates STEP. Version 15 has no case, so it falls to default, along with 17. A user coming from 15 therefore keeps the old STEP schema, which probably no longer matches what the code expects. The comment above the switch even documents 15 reaching default.

The smallest fix is to add case 15 as a label that falls through to case 16, since 15 needs exactly the same STEP rebuild. I would rather do that than copy the two statements into a separate block. I am not reworking the switch into a cumulative fallthrough chain, because I don't know whether 15 needs the medicine tables. Case 14 creates them, and 15 probably already has them, but that needs a check against the schema history.

I also need to update the comment so it says that 15 or 16 rebuilds step and only 17 reaches default. What default does for 17 is unchanged, and it still needs a look to confirm that's right. A test should open a database at version 15, upgrade it, and check that the STEP table has the TAB_STEP schema. It should also confirm that the 14 and 16 paths still behave as before.